The splash screen decides whether to run the in-app update check by looking for the stored ad ids, but it reads keys that are never written. The check ends up depending only on the interstitial id. If the banner id is empty, it still runs. The update check should run only when both the interstitial and banner ids are non-empty.

Just before the lookup, SplashScreen writes the fetched Admob values into the "Server" preferences and commits them synchronously. The check then reads "Interad" and "banner", which are keys that nothing writes. Both lookups fall back to interstitialAdId. The condition therefore only asks whether the interstitial id is empty, and an empty banner id is never noticed. AppOpenManager reads the interstitial id from "Server" under "IntersitalAd", so that is probably the key SplashScreen writes. I'll read "IntersitalAd" and "BannerAd", the keys the stored data uses. Each will default to its own local value, interstitialAdId and bannerAdId. That keeps the check correct even if the write step changes.

The misspelling in "IntersitalAd" has to stay, because AppOpenManager reads that exact key. A test should seed a database where IntersitalAd is set and BannerAd is an empty string. It should then assert that neither inAppUpdate nor the main screen starts. The normal seeded launch should still open MainActivity.